When a content reference is inserted as a node, the node that should get the valid-referenced-content pseudo class (and lose the lazy-expand one) does not. That state lands on the parent instead. The reference itself should end up in the same pseudo-class state as with a normal node insertion, so it renders as expanded, valid content.

After the insertion succeeds and the node name is "#reference", the code looks up the reference with controller.getNodeAtOffset(offset). It then sets "-oxy-has-valid-referenced-content" and removes "-oxy-lazy-expand-ref" on that element. The comment even states that, unlike insertNode, it reads at offset and not offset + 1. But the insertion offset lies inside the parent, so the lookup returns the parent. The parent gets the pseudo classes and the new reference keeps its lazy-expand state. I'll read at offset + 1, as insertNode does, which lands inside the newly inserted element. I'll also rewrite the comment so nobody brings the old offset back.

The instanceof AuthorElement guard and the try block stay as they are. Error nodes are still left untouched because of the "#reference" name check. A test should insert a "#reference" node into a simple document. It should then check that the element at offset + 1 has the valid-content pseudo class and lacks the lazy-expand one, and that the parent has neither change.